When one task book is open and another is opened on top, tabs of the first book that get built afterwards show content from the second book. Each open book should keep showing its own units in every tab, however late a tab is created.

Tabs of the first TaskBookActivity's ViewPager that are created lazily show the second book's content. That points to the book identity, taken from the "position" extra, probably being held in shared or static state that the last opened activity overwrites. Fragments probably read that state when the pager creates them, not when their own activity started. The fix I favour is tying each tab's data to its own activity or fragment, for example by passing it in through fragment arguments. Patching the pager to build every tab up front would only hide the cause, and restored fragments could still pick up the wrong book. I still need to check whether adapters or presenters cache per-book data in the same shared way.

The test should open the book at position 1 and keep its pager. It then opens the book at position 2 from a copy of the same intent. Only after that does it make the first pager build its third tab. That tab's titles must be exactly "Starter 单元测评", which pins down the ordering that triggers the bug.